The image download screen's view setup looks up a loading progress bar into a local variable that is never used. It also carries a leftover comment and an import that exist only for that lookup. This dead code should go, so the setup shows only the views that actually matter.

In setupViews the activity fetches imageView and backImageView, then grabs a ContentLoadingProgressBar by R.id.contentLoadingProgressBar into a local progressBar before fetching downloadingLayout. That local is never read afterwards, so the lookup is pure noise. The Chinese comment above it and the androidx ContentLoadingProgressBar import exist only for it. The base activity's onCreate has the same kind of clutter: unused Resources, DisplayMetrics and FragmentManager locals, plus a bare getResources() call. I'm tidying that alongside, including its now-unused imports.

I'm dropping the lookup outright rather than wiring the bar up to show and hide with the download. Visible behaviour stays the same, since downloadingLayout is still what the success listener in loadImage hides.

The layout view itself stays. Removing it from the XML is a separate decision, and I should probably check whether anything else references that id first. The test that matters is that the screen still inflates and loads an image exactly as before.